The interstitial ad load callback in app.ui.actions still extends an unclear base class and overrides methods named only a and b. The connect and server-selection flows now load interstitials through the public Google Mobile Ads API, so this callback has to fit that API. A loaded ad should still show at once over MainActivity, and a failed load should still be ignored.

Today InterstitialAdCallback extends c.d.b.a.a.x.b. Its b(Object) casts the argument to c.d.b.a.a.x.a and calls d(activity) on it, which shows the ad. Its a(c.d.b.a.a.k_2) only null-checks the error. Callers now pass this class to InterstitialAd.load from com.google.android.gms.ads.interstitial: ConnectClickListener and ServerSelectionListener both do this, and ConnectClickListener switches to it from an InterstitialLoadCallback. So the class has to be an InterstitialAdLoadCallback, or those calls probably won't compile. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because the parameter is typed now, the cast goes away, and the show call becomes show(activity).

The i.n.c.h_2.d null checks stay as they are. The behaviour should not change: the ad shows on every load, and a failure does nothing, with no retry, as the doc comment says. I should check whether InterstitialLoadCallback is still used anywhere. A test should confirm that onAdLoaded calls show with the MainActivity, and that onAdFailedToLoad neither throws nor shows anything.